The collector that handles navigation results on the wallet details screen still relies on helpers that the rest of the screen has moved away from. These cover building resource text, showing confirmation dialogs, clearing consumed result keys and refreshing the cached wallet list. Now that those pieces are consolidated elsewhere, this handler is out of step and probably no longer builds against them. It should go through the same paths as the rest of the screen. Every result key should behave exactly as it does today: same dialogs, same events, same refresh policy, same key clearing.

The emitter switches on an index and handles five result keys. For the currency key and the wallet details key it builds a `ConfirmationDialogModel` from a title with the wallet list as arguments and an action label. It then asks the view model to show it with a `WalletActionTask`, where kind 0 means duplication and kind 1 means activation. The settings key reloads settings. The withdrawal-created key posts a `WalletEvent(24)` and refreshes the list with `CachePolicy.REFRESH` when the value equals `Boolean.TRUE`. The default branch, which handles the deletion key, posts an event under the same condition. Every branch ends by clearing its key through `viewModel.resultRegistry.clear`.

The problem is that these calls point at APIs the screen no longer uses. Resource text conversion now sits alongside the screen composables as `ScreenComposablesKt`. The view model exposes `showConfirmation` rather than `showDialog`. Stored results are removed through `viewModel.accountSource.remove`. The list refresh entry point is `WalletDetailsViewState.startCacheRefresh` instead of `ListHolder.refresh`. The emitter has to follow those names, or it diverges from the rest of the view model's code.

I'm keeping this to a direct re-pointing of each call. I'm not restructuring the branches or merging the two dialog cases into a shared helper, even though they clearly repeat each other. Keeping the shape identical makes it easy to confirm that behaviour hasn't moved. The key strings stay exactly as they are, including the mixed naming of `b2currency_result_key` and `updateSettingsKey`, because whoever writes those results probably depends on the same literals. I should also check that `accountSource.remove` really means "consume this key" with the same semantics that `resultRegistry.clear` had, and is not a broader removal.

The edge cases to preserve are these. A null currency id or wallet id skips the dialog but still clears the key. A null or false value in the withdrawal branches skips the event and the refresh but still clears the key. The task kind passed to `WalletActionTask` must stay 0 for duplication and 1 for activation, since it selects which action runs. Elsewhere, I need to confirm that `showConfirmation` takes the model and task in the same order. I also need to check that `startCacheRefresh` accepts the view model and a `CachePolicy`, and that any other callers of the retired helpers get moved too.

A test should drive each key through the emitter. For the two dialog keys, it should assert that a confirmation is requested with the right title, label and task kind, and that nothing is requested for a null value. For withdrawal creation, it should check that `TRUE` posts event 24 and triggers a `REFRESH` refresh, while other values do neither. In every case, including the null and false paths, it should verify that exactly the matching key is removed from the account source.